After a successful login, the app stores the user's password on the device and pre-fills it on the next login screen. The phone number should still be remembered and pre-filled. The password should not be saved, so the next login screen shows an empty password field.

Today a successful login writes both the number and the password into the "user" shared preferences. The next LoginActivity reads both back, so the password field comes up already filled with what was typed. The change-password flow keeps that stored value in step, which is why account settings currently expect the new password to be saved. I want the stored password key gone: the number is still written and restored, but nothing goes under "password". The password field should start empty.

I could just stop filling the field and keep writing the value. That would still leave the password sitting in preferences, so the write itself has to go. That means every place that saves the password needs a look: login, password change, and probably registration. Each of them must drop it.

A user who already has a stored password probably also needs it cleared on the next save. Otherwise the old value stays in preferences.

The login test should check that getString("password", null) is null after logging in. It should also check that a fresh LoginActivity shows the number and an empty password. The account settings test should expect null after a password change, and logging in with the new password should still work.